The device multi-select click listener for the add-information screen no longer compiles. It still uses the activity's old member names for the device list, its adapter, the selected-count label, the count helper and the submit-state refresh. Tapping a device should toggle its selection, refresh that row, update the "selected" count text and re-evaluate whether the commit button is enabled.

The listener reads `activity.devices`, calls `deviceAdapter.notifyItemChanged`, writes to `selectedCountView` using `countSelected()`, and then calls `refreshSubmitState()`. The activity it points at now uses different names. Its adapter field is `listAdapter`, and that is where this listener is attached. So these references have to follow the activity's current fields: `mlist`, `listAdapter`, `selectedCount`, `getSelectedCount()` and `refreshCommitState()`. I'm keeping the behaviour the same and only retargeting the names. I'm not moving the logic into the activity, because the other listeners in this package follow the same pattern of holding the activity and reaching into its public members.

The count is still read after the toggle, so it includes the current tap, and the existing comment stays true. I still need to confirm that the activity declares those members as public, with those exact names and types. A test should tap a row, then check three things: the `isSel` flag flips, the count label shows the new total, and the commit state is recomputed.